Each GraphQL operation file imports Apollo's QueryDocumentMinifier under a different local alias, such as StringDecoder, DocumentFormatter, QueryText or Texts. These names hide what builds QUERY_DOCUMENT and make the files inconsistent. The files should refer to the minifier by its real name everywhere.

In this file, QueryDocumentMinifier is imported as StringDecoder, and QUERY_DOCUMENT is built through StringDecoder.minify. The name says "decoder", which is wrong: the call minifies the document text. The other operation classes alias the same class as DocumentFormatter, QueryText, QueryDocumentFormatter, Texts, Documents or DocumentText. A reader has to check each import to learn that they are all the same thing. I'll drop the alias and call QueryDocumentMinifier.minify directly. I'm not adding a shared helper or wrapper, because the real class name already says what it does and needs no indirection.

This is only a rename, so the minify input and the resulting QUERY_DOCUMENT stay identical. The other aliases in these files, such as ResponseParser, RequestBodyComposer and Marshaller, stay as they are for now. Every file using one of these minifier aliases can change on its own, since a Kotlin import alias is local to its file and no other file refers to it. A test should pin down that QUERY_DOCUMENT, and the operation id derived from it, do not change for these operations.